The invite screen's 微信分享 button has no automated check that it actually sends the user's invite code. A friend can only sign up as my apprentice if the shared text carries my code, so a regression there would silently break referrals. I want a test confirming that tapping 微信分享 opens the system share sheet with text that contains the logged-in user's invite code.

The existing ShareTest already drives the invite screen. One test opens an apprentice's withdrawal log. Another checks that the rules button shows the server's invite rules. Nothing yet covers the core job of the screen: handing a shareable text to the system. The invite code, as far as the screen shows it, is the user's uid from /account/userInfo. So I can fetch that uid through app.post with a fresh login token and use it as the expected value, instead of hard-coding anything. I first wait until the code appears in the ShareFragment's texts. That way the tap happens after the fragment has loaded the user info, not against an empty field.

Tapping 微信分享 probably launches a chooser via Intent.createChooser rather than calling WeChat directly. So I read Robolectric's nextStartedActivity on the activity's shadow and unwrap EXTRA_INTENT to reach the inner send intent. The assertion is only that EXTRA_TEXT contains the code, not its exact wording, so the share copy can change freely. If the screen ever starts the intent without a chooser, the unwrap will fail and the test will need a look. The only new imports are Intent and shadowOf.